Every job test sets up its logged-in member by repeating the same steps. It makes a mobile number from a prefix and the clock, asks for a verify code, registers, and casts the result to get the user. The copies differ only in prefix and name, so they drift apart. They also clutter each test's setUp. Tests should get a fresh member from the test backend in one call.

Right now WalletJobsTest's setUp builds a number as "1391" plus seven digits taken from System.nanoTime(). It calls client.getVerifyCode, passes the code string to client.register with the name 孙十, and pulls the user out of LoginData. ProfileJobsTest does the same with prefix 1390, and SellingJobsTest with 1360. SubscriptionJobsTest already has a private member(name) helper using 1377. ChatJobsTest keeps a static seq counter, probably for something similar. Because each class picks its own prefix, and numbers come from the clock, a collision between classes depends on luck. I want one place that owns how unique numbers are made.

A shared base class would also remove the repetition. But these tests already point at TestBackend.url(), so a static TestBackend.member(name) fits better and needs no inheritance. In WalletJobsTest the setUp becomes one call. The ApiResult and LoginData imports go, since nothing else uses them. I also drop the Activity import, which is unused. SubscriptionJobsTest drops its private helper and calls the shared one, including for sellers, friends and buyers. Each setUp still saves the user to AppPrefs. The helper must hand back a user with a sessionid, because the tests pass user.sessionid to client calls. Two members made in the same test must get different numbers.